The e-wallet refill calculator view model no longer builds against the shared wallet and card APIs it depends on. Card-list loading, the amount validation result, the calculator content state and the selected-card model have all moved on, while this view model still uses the old shapes. It also calls a few members whose names are unclear. The result is a broken screen module.

The calculator should compile and behave as before: load the wallet and cards, validate the amount, and react to card selection and deletion. A newly offered, unregistered card must simply be ignored on this screen.

Today the view model starts by seeding the amount input from defaultRefillAmount. It then subscribes to amount changes through a call named k, whose meaning is unclear. Loading runs the wallet request and the card-list request as two async blocks and reads both back through a call named l, which is also unclear. When the wallet is Empty, it updates content with the cards alone. Card-list loading goes through getUserCardListUseCase.getUserCardList in both the initial load and the card reload. The card-select view model in the same feature is switching to the invoke form, so this screen has to follow. Two assignments of the form stateInner.value = currentContentState.copy(...) end in a stray trailing comma after the copy call. That is not valid Kotlin and must go.

The shared types have shifted under this code. The Empty amount result now carries showError, not isTouched. I keep the meaning intact: validation maps an empty field to showError = false, and markEmptyTouched turns it into showError = true. The content state flags become needShowTariffsInfo, which is still driven by isCreditLimitCommissionEnabled together with isPaymentAwaiting(ewallet?.creditInfo), and needShowCommission, which is still the toggle plus creditInfo being non-null. Only the names change, so I leave the conditions alone. The deleted card list probably arrives as a list of non-null RegisteredCard now. I tighten the handleDeletedCards parameter to match, and the membership check of the selected card against that list still works unchanged.

SelectedCard has a NewCard case, so the when over refillCards.selectedCard has to cover it to stay exhaustive. I could route it through selectExistingCard or force a reload. But this calculator never offers an unregistered card, so the honest handling is a no-op branch with a short comment saying so. That way a NewCard arriving here changes nothing and throws nothing.

The load code switches on WalletResult with Empty and Wallet variants, and getWalletResult probably produces it. I define it as a private sealed interface at the bottom of this file, with an Empty object and a Wallet data class holding an Ewallet. It is purely internal to how the calculator merges its two loads, so it does not belong in a shared module. For the amount subscription I use observeForever. The view model has no lifecycle owner, and the callback only needs to run onAmountChanged. I still need to check that the observer is removed when the view model is cleared.

Other pieces move with this. Both routers now accept a nullable savedRefillCard, and the refill confirmation path probably passes whatever card the state holds. I should check that submitRefill's argument still matches showRefillConfirmation. The card-select view model also moves to invoking its card-list and expiration-status use cases directly. Beyond the routers, the shared state classes probably need to declare the renamed fields, and that still needs a look.

Tests should cover the following. A NewCard selection leaves the content state exactly as it was. An empty amount yields Empty with showError false, and shows the error after markEmptyTouched on submit. The deleted-card path reloads only when the selected card is among the deleted ones. A wallet load that comes back Empty still updates content with the card list. needShowTariffsInfo and needShowCommission are both false when the credit-limit toggle is off, whatever the wallet's credit info.